Tenant configuration has no way to say that a tenant belongs to the Jalvator brand, that it runs a second campaign type alongside its primary one, or that it supports partner offers. Tenants that need any of these cannot express it today, and callers have no setting to check.

Tenant is an abstract class whose subclasses assign public fields for features: isLegacy, hotDealsType, primaryCampaignType, carouselType, and a block of supports* booleans. The doc comment on that block says each flag defaults to false, so a subclass that never assigns one leaves it off. There is no brand marker for Jalvator, no second campaign type, and no partner-offers flag. I follow the existing pattern. isJalvator goes next to isLegacy, and I give it a short doc comment saying its tracking names the Jalvator sources. secondaryCampaignType goes right after primaryCampaignType. supportsPartnerOffers goes with the other supports* flags.

The booleans default to false, and secondaryCampaignType defaults to null. That keeps every existing tenant unchanged, but callers must treat a null campaign type as "none". The Jalvator subclasses still need to set these fields, and that work is outside this class. TenantManager's tenant field is becoming public so callers can read it directly, as getCurrentTenant() would return it. A test should check that a tenant which sets nothing gets false and null, and that a configured tenant reports the values it assigned.